Purchase revenue never reaches Adjust. The launcher activity never starts Adjust, so after a paid purchase the app only logs "Adjust not initialized correctly", and the tests expect that. Adjust should be running whenever the game is, so revenue is really tracked. The tests should confirm that a paid purchase queues its revenue event and that Adjust never complains about being uninitialized.

Today each test's setup resets the SaveGameActivity statics, builds AppActivity through Robolectric and sets the network state. AppActivity starts nothing, so when SaveGameActivity tracks a purchase, Adjust is uninitialized and logs its error. The billing test asserts exactly that message. I am adding Adjust's start and its resume and pause calls to AppActivity, which is the launcher. That gives the test base some new work. Robolectric does not grant INTERNET the way an install does, and Adjust probably checks for it before it sends anything. So I grant it on the application's shadow before the activity is built.

Adjust keeps one instance per process and does not restart for each new activity. Its package queue therefore lives in the files directory of the first activity created in this JVM. I record that directory once, in a static guarded by a null check, so a later test can read the queue even if its own activity reports a different path. The queue also outlives each test. Because of that, the billing test should pay a price no other test uses and then look for its own event. It should poll, because Adjust writes the queue on its own thread and there is no server to drain it. The test should also check that no Adjust log says "not initialized correctly". The cancel test's assertion that the Adjust log is empty no longer holds once Adjust is running, so it has to go.